The screen lifecycle hooks have misleading names. onHide runs when a screen is pushed, onShow runs before it is removed, and onPause runs when it is back on top. Packet dispatch is called logItem and postScene. The names should say what actually happens, so that screen code is not written backwards.

The SoftKeyScreen base javadoc already states the real semantics. onHide is "called once the screen is pushed or installed", onShow is "called before the screen is removed", and onPause is "called when the screen is on top again". In ResultScreen, the sparkles start in onHide and stop in onShow, and the background comes back on in onPause. That reads as the opposite of what happens. Rather than moving behavior between the hooks, I will rename them to onAttach, onDetach and onResume. In the same pass I will rename logItem to handlePacket and postScene to postPackets. Every override has to follow: ResultScreen, EngineScreen, PanelScreen, the GameEngine dispatch loops and ScreenStackTest. Any other subclasses in the project still need a look.

An override that is missed still compiles, because the old name just becomes an orphan method and is never called. So I will search the whole project for the old names. The bodies stay as they are. In ResultScreen, onAttach starts the sparkles and onDetach stops them. That contradicts the class javadoc, which says sparkles are stopped while the screen is shown, so that comment needs a look. The ScreenStackTest sequence should cover the call order end to end. A push should log attach, a pop should log detach on the popped screen and resume on the screen below, and replaceScreen should yield "resume;detach;" on the old screen and "attach;" on the new root.